The TouchDown registration handler accepts a registration whenever the named agent package is installed with a known signature, even if some other app sent it. Registration should only succeed when the calling process actually owns the package it names, so the agent link stays tied to the real TouchDown app.

Today the registration stub in MCNitroDeskClientService checks only validatePackageName on reg.agentPackageName. That confirms the package is installed and signed as expected, but not who made the call. I'm adding a second condition that asks the package manager for the packages belonging to Binder.getCallingUid() and requires reg.agentPackageName to be among them. A null result is treated as not matching. I'm not folding this into validatePackage because that is a public static helper. It has no binder caller to check, and other code probably relies on it for name and signature only. While in there, I'm also marking the static sendRegistrationCommand and sendCommand as synchronized, since both touch the shared registration and binding state.

The TouchDown registration test in ReceiversJobsTest installs the signed package, but the package manager knows no uid for it. With the new check that registration would be rejected, so the test needs to map the uid returned by Binder.getCallingUid() to "com.nitrodesk.nitroid". In Robolectric that is probably just the test process's own uid. This setup keeps the test pinned to the genuine-caller path, where registration proceeds and the bound service sees the expected calls. A companion case where the uid owns a different package and registration is refused would be worth adding.